BLE plus Wi-Fi (multi-mode) activation runs whenever a uuid and an ssid are given, even when the builder has no scanned device bean. The same gap exists in the single BLE path. In that state activation can only fail later or break in an unclear way. The caller should instead get INVALID_PARAMETER at once, with nothing started, just as it does for a missing uuid or ssid.

Today `MultModeActivateUseCase.start` stores the uuid and reports INVALID_PARAMETER for BLE_WIFI only when the uuid or `builder.ssid` is empty. After that it goes on, and when `builder.token` is empty it fetches a token for the home. The BLE step that runs later probably relies on `builder.scanDeviceBean`, but that is never checked, so a null bean gets past the guard and the failure turns up deep in the flow or not at all. The fix is to add `builder.scanDeviceBean == null` to the existing early-return condition and update its comment. This keeps one error path and one rule: a failed guard means nothing else runs, so no token request and no SDK callback. I prefer this over a null check later in the flow, which would let the token fetch go out for nothing. `SingleBleDeviceActiveUseCase` needs the same check. There the uuid is stored before the guard, so an empty uuid also makes a later stop a no-op.

Separately, the common manager is now reached through `TyDeviceCommonManager.instance`, so the token fetch call switches from `getInstance()` to that form. Tests should check three things. A null scan bean with a valid uuid and ssid gives exactly one INVALID_PARAMETER error for BLE_WIFI. No token fetch happens in that case. A full builder still reaches the token path.